The watch screen in RecaptchaTokenProvider does not fit the project's own UI wrapper layer. It still refers directly to a Compose foundation layout element type for its full-width modifier, and to a concrete sentinel type for the composer's empty marker. The card helpers expect the project's modifier wrapper instead. I want the screen to build cleanly against our wrappers and keep its current behaviour. That means a full-width bordered code card, a typed code that survives recomposition until initialCode changes, and the scan card below it. This matters because the rest of the screen is moving onto those same wrappers.

Right now RemoteWordList builds its column with a full-width modifier taken from androidx.compose.foundation.layout.b.a and typed as FillElement. That value goes straight into CardKit.border as the first argument. The remembered-code logic compares composer.rememberedValue() against ComposerConstants.EMPTY, which is held in a local typed as EmptySentinel. Both types tie this file to concrete framework classes. The surrounding code otherwise works through UiModifier, ComposerScope and similar wrappers, which the new restart and card adapter classes also use. The FillElement import is the only reason the androidx layout type appears in the imports at all.

I'll wrap the fill element with UiModifier.of and type the local as UiModifier, so CardKit.border receives the wrapper it probably expects. That lets the import go. For the sentinel, I'll hold ComposerConstants.EMPTY as a plain Object. The only use is an identity comparison with codeState, so no specific type is needed and the remember-or-create check behaves exactly as before. Converting at each call site would spread the framework type further, so wrapping once at creation is simpler. The code card's content lambda is now the class named WatchMatchSection, still taking activeCode, matchBroadcast, onOpenMatch, codeValue and onWatchCode in that order. Its composable key 690144506 and the card flags 196608 and 24 stay the same.

Other pieces need a look alongside this. BroadcastCards.matchCard converts a raw Modifier with UiModifier.of before calling MatchBroadcastCard, and MatchBroadcastCardRestart carries a UiModifier. The watch section should use that path consistently. A test should pin a few things down. Typed code should survive a recomposition when initialCode is unchanged and reset when it changes. The code card should still span the full width with its border. The scan permission result should reach onScanResult as true only when no permission was denied, since that is what CallbackAdapter checks.